Looking up a theme by an id that is not in the local cache currently emits a null, which breaks the stream instead of simply completing empty. Also, refreshing the cached theme list leaves stale theme recommendations behind, so old recommendation data outlives the themes it belongs to.

Right now `get(long id)` in `ThemeCacheImpl` passes the result of `themeDao.load(id)` straight to `emitter.onNext`. When no row exists for that id, `load` probably returns null, and RxJava does not allow null values in `onNext`, so a cache miss turns into an error. A miss is normal, though. I want to emit only when a theme is actually found and always call `onComplete`. Subscribers then get an empty Flowable and can fall back to the network. An error-free empty stream is a better signal than substituting a placeholder or wrapping the result.

In the list-saving method, `themeDao.deleteAll()` runs before the new data is written, but the recommendation table is never cleared. Its rows probably relate to the themes being replaced, so I also clear `getThemeRecommendDao()` at the same point. With no data, both tables stay empty after the deletes, and the ThemeList version is still left unchanged. Tests should cover two things: a missing id completes without emitting or erroring, and a second save leaves no recommendations from the first save.